The notifications switch on the profile screen does nothing today. Flipping it looks like it changes a setting, but push delivery at the backend stays the same. Students who turn notifications off still get pushes, and those who turn them on are not enabled. The switch should actually turn push notifications on or off for the account at the backend.

Right now ProfileFragment gives switchNotifications an empty checked-change listener, and a comment calls it visual only, so the state is never sent anywhere. I want the listener to pass the new checked value to the view model, as viewModel.togglePush(enabled), and let the view model make the backend call. Keeping the network work out of the fragment matches how loadProfile is done already. The same pass changes how the fragment reads the cached user, from the savedUser property to getSavedUser(), so that call has to match the view model's new surface. It also moves the Hilt setup to the explicit form, @AndroidEntryPoint(Fragment::class) extending Hilt_ProfileFragment, as other fragments are doing.

One edge case needs a look. If the switch's initial checked state is ever set in code while binding the user, the listener would fire and send a spurious toggle. So I need to check whether bindUser touches the switch. A test should pin down that checking and unchecking calls togglePush with true and false respectively.